The scan code in CleanScanner no longer compiles. It refers to CleanCallback.Stub and to SharedScroller.listener, and neither matches the callback base type or the cached service holder that the rest of the package uses now. The scanner should use the same callback type and the same cached-service lookup as AppJunkCleaner, so that scans work again.

CleanScanner keeps its pending listener in a field typed as CleanCallback.Stub. ScanCallback, which is what gets assigned to that field, now extends CleanCallback.CleanCallbackStub, so the assignment no longer type-checks. When the scanner starts a scan, it also reads the already-bound service from SharedScroller.listener. AppJunkCleaner reads the same kind of cached service from CacheAction.listener, so the scanner should probably read that holder too. If it doesn't, a service that AppJunkCleaner has already bound would go unnoticed, and the scanner would bind again for no reason. I'm changing the field type and the holder reference, and not adding any adapter layer, because the rest of the package has already been renamed this way.

The NullChecks.checkParameter call stays as it is. ScanCallback now uses Preconditions instead, so I still need to check that NullChecks.checkParameter exists. BindCallback now implements ValueTransform, and its transform should still accept the ListenerTarget held in CacheAction.listener, which I should confirm. A test should cover two cases: a cached listener is used directly, and a null listener leads to the bind path.